HomeCouponAdapter does not compile. It imports a binding class, databinding.HomeCouponBinding, that does not match the view binding generated for the coupon card layout. That generated class is com.calrelor.shoppingmall.databinding.AdapterHomeCouponBinding. The adapter needs to use the real generated binding so the home coupon list builds and binds its cards again.

The adapter's generic parameter and the cast in convert both use HomeCouponBinding from a bare databinding package. That package is not where the build puts the binding. The inflater handed to the super constructor, HomeCouponBindingInflater, already records its inflate signature as returning com/calrelor/shoppingmall/databinding/AdapterHomeCouponBinding. So the generated class is clearly AdapterHomeCouponBinding in the app's own databinding package. I'll point the import, the type argument and the cast at that class.

The inflater's class literal, its Function3 type and its return types have to change the same way, or its type won't match the adapter's parameter. Several other adapters still have the same kind of stray import, such as the history, bill and message bindings. They should move to the generated names too. After this fix the field references homeCouponBinding.d and the others must still line up with the views in the generated class, so I still need to check them. A build check plus a bind of one CouponBean, to confirm the amount text and the receive button still wire up, would pin this down.